The saved-items pager adapter refers to its fragment-library base class, the fragment manager and the overridden methods by short, unclear single-letter names such as o, i, p and c. That makes the adapter hard to read and maintain, and it does not line up with the standard paging API. The adapter should use the library's readable class and method names and keep exactly the same paging behaviour.

SavedItemPagerAdapter currently extends androidx.fragment.app.o and takes an androidx.fragment.app.i in its constructor. It overrides p(int), which fills one of four lazy slots on demand, and c(), which always returns 4. Judging by usage, o is the state-saving pager adapter, i is the FragmentManager, p is getItem and c is getCount. The Javadoc comments also refer to "c" and "p", so they read poorly. I will switch the import and the superclass to FragmentStatePagerAdapter and change the constructor parameter to FragmentManager. I will rename the overrides to getItem and getCount, and update the two comments so they use those names. The method bodies stay the same: getItem and getFragment still share the same cache, and getCount still returns 4. The @Override annotations are kept, so the compiler will reject any name that does not match a real superclass method.

InfoPagerAdapter has the same problem, with m in place of FragmentPagerAdapter and e in place of getPageTitle, so I will fix it in the same way. Any callers that still pass or expect the short types probably need checking elsewhere. A useful test is that getCount returns 4 and that getItem(i) and getFragment(i) return the same instance for each valid position.